The switch listeners in the app implement two different interfaces for the same "switch toggled" event. Some use OnSwitchChangeListener and others use SwitchChangeListener, and both share the onSwitchChanged method name. Every switch handler should implement one shared listener type, so a SwitchButton callback is wired the same way everywhere.

NotifySwitchListener implements OnSwitchChangeListener and overrides onSwitchChanged(boolean). When the switch turns on, it walks AlertManager's items and only touches those with code "02". Turning it off first asks for confirmation. AccountSwitchListener and FingerSwitchListener implement the separate SwitchChangeListener type with the same method name. I am folding both into a single CheckedListener interface in the core view package, with one onChecked(boolean) callback. The alternative is to keep one of the existing names, but either choice leaves half the listeners misnamed. One neutral name also reads better at the call site. The behaviour inside each handler stays as it is, and only the import, the implements clause and the overridden method name change.

The other listeners need the same rename, and so do the places that call them: SwitchButton's setter, the point where it fires the callback, and the old interface files. Those still need a look. Because its implements clause still names the old interface, a listener the rename misses fails to compile once that interface file is gone, rather than quietly never firing. A test should toggle a SwitchButton and check that onChecked runs with the new state for both the true and false cases.